Every API call currently hands back a plain `FemaResponse` built by the base class, and the parsed body comes back as an untyped `Object`. Subclasses therefore cannot choose which response class they get. The user-uid handler, for example, has to cast the response to its own type to store the `Fema-User-Uid` header, and that cast cannot succeed on the object the base class builds. I want each call to declare its body type and response type. Callers should then receive a correctly typed response and body without casting, and handlers should be able to attach their own header data.

Right now `ApiCall.execute()` reads the status code and then always builds a `ClientFemaResponse` directly. From there, headers, the body and the error body are parsed against the base `FemaResponse` type, and `parseBody` returns whatever `JsonParser.readValue()` produced, as an `Object`. `UserUidHttpHandler` tries to add behaviour on top of this. Its `parseHeaders` override takes a `ServerResponse` rather than a `FemaResponse`, so it probably does not even override the base method. It also casts the response to `UserUidHttpResponse`, which cannot work while the base class always instantiates `ClientFemaResponse`. The underlying cause is that the base class decides the concrete response type itself.

I'll make `ApiCall` generic over the body type `T` and the response type `R extends FemaResponse<T>`. Instantiation moves into an abstract `createResponse(con, date)`, so each subclass picks its response class. I could instead pass a factory through the constructor. An abstract method fits better, because `parseHeaders`, `parseBody` and `buildError` are already overridable hooks, and the subclass that knows `R` is the natural place to build it.

`createResponse` is called inside the same try block that catches `IOException`. A failure while constructing the response therefore still becomes a `ConnectionException` with no response attached, which matches the old behaviour. `parseBody` needs an unchecked cast, `(T) parser.readValue()`. If a subclass declares a `T` that does not match the JSON, the mistake will not surface inside `parseBody`; it will show up later where the value is used. The comment in `execute` should now refer to `HttpResponse.startDownloadDate`, since that field is being renamed from `date`.

Other code has to follow. `UserUidHttpHandler` becomes generic with `R extends UserUidHttpResponse<T>`. It implements `createResponse` by building a `UserUidHttpResponse`, which needs an unchecked cast to `R`. Its `parseHeaders` is corrected to take `R` and declare `ParsingException`. The Kotlin `UserErrorParser`'s `buildError` signature also needs adjusting. Any other `ApiCall` subclasses will probably need type arguments and their own `createResponse`, so that still needs a look. Tests should check several things:
- `execute()` returns the subclass's response type.
- A `Fema-User-Uid` header lands in `userUid`, and `userUid` is null when the header is absent.
- The error path passes that same typed response into `buildError`.
- An `IOException` from `createResponse` surfaces as a `ConnectionException`.